This screen, where a member is found by phone number and given points or an activation code, calls the list adapter and the pull-to-refresh layout through unclear one-letter methods and types such as `f`, `a`, `b`, `e`, `j_2` and `e_2`. Nobody can tell whether a call sets the list, appends to it, shows the empty view or toggles paging without tracing it elsewhere, and that makes the paging and selection logic risky to change. The code should use the libraries' normal, descriptive API names and behave exactly as it does now.

Right now the member list on this screen is driven by calls I can only read by their argument types. `userAdapter.b(...)` receives the first page and also a null collection when the search text changes. `userAdapter.a(list)` receives later pages. `userAdapter.e(emptyView)` runs when page 1 comes back empty. `userAdapter.a((b) lambda)` registers the handler that checks for `R.id.ac_cb_sel_user`. On the refresh layout, `f(boolean)` turns load-more on or off. `a(new e_2(){...})` registers an anonymous listener. Inside that listener, `a(j_2)` calls `loadMoreData()` and `b(j_2)` calls `searchFirstPage()`. The comments around these calls describe what the code does, not what the letters mean.

So the fix is a straight rename to the descriptive API. The page-1 call becomes `setList`, the later-page call becomes `addData`, the empty view goes through `setEmptyView`, and the child-click handler is registered with `setOnItemChildClickListener` and cast to `OnItemChildClickListener`. On the refresh layout, `f` becomes `setEnableLoadMore`, and the listener becomes an `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. The imports switch to the `com.chad.library...` and `com.scwang.smartrefresh...` packages. I could instead wrap the letter calls in small helpers with good names. That would leave the unclear types in the imports and add a layer that every other screen would have to copy, so using the real names directly is cleaner.

Most of the risk is in the overloads, because `a` means two different things on the adapter. `a(list)` appends and `a((b) ...)` registers a listener, so each call site has to be mapped by its argument, not by its letter. On the refresh layout I need `f` to be load-more and not refresh. In a sibling screen `g(false)` maps to `setEnableRefresh`, so mixing those up would silently turn pull-to-refresh off here. The listener order matters as well: `a` is load-more and `b` is refresh, and swapping them would restart the search on every scroll to the bottom. The explicit cast on the lambda has to stay, because without it the overloaded setter could be ambiguous. The `(Collection) null` call must still clear the list, so I need to confirm `setList` accepts null and empties the adapter.

The logic itself stays as it is. Page 1 still resets `selectedPosition` to -1. Load-more is still enabled only when 20 or more rows come back. The giving button still follows the result. On later pages, the choice between `finishLoadMore` and `finishLoadMoreWithNoMoreData` is not touched by this rename. The same migration is needed in the other activities that use these two libraries, such as the consumption-record, shop-detail and reservation screens. Those screens also need `OnItemClickListener` for whole-row taps. Every file has to move together, or the letter imports will no longer resolve.

A test should check that a search returning fewer than 20 members shows the list and the giving button with load-more off. It should check that 20 results turn load-more on and that scrolling then appends instead of replacing. An empty result should show the empty view and hide the button, and editing the number should clear the list and reset the selection. Pull-to-refresh should still go back to page 1, and tapping the checkbox should still untick the previously selected row.